The exam screen has several bugs. Learning time sometimes stops being recorded for good: if the first timer tick lands before the screen is resumed, or any tick lands while it is paused, nothing is recorded for the rest of the visit. The exam countdown keeps running after the screen is closed and can still fire its end-of-time handling. The question-type label at the start of the tab title is meant to be bold but is not. A page position equal to the list size can crash with an out-of-range index. All four should behave correctly.

Today learningDurationTimer subscribes to a five-second interval on the main thread and gates it with takeWhile on the timerStop flag. takeWhile does not skip values. The first time it sees timerStop as true, it completes the stream. timerStop starts out true and onResume clears it only after onCreate has already subscribed. So a first tick that arrives before onResume ends recording permanently, and so does any tick while the screen is paused. Setting the flag back to false later has no stream to act on. What I want is for ticks to be ignored while the flag is set and counted again afterwards, which is exactly what filter does. Filter keeps the subscription alive until onDestroy disposes timetor. I could re-subscribe in onResume and dispose in onPause instead, but that spreads lifecycle handling across more places and would reset the immediate first tick on every resume. The sibling SQL and Python screens have the same takeWhile pattern, so I am switching them to filter too, for consistency.

The countdown subscribes to a one-second interval on io, observes on main, and uses take(totalTime + 1), so it emits totalTime down to 0 and then calls testTimeEnd on completion. Its Disposable is thrown away, so onDestroy cannot stop it. After the activity is gone, the ticks keep updating views and the completion still runs testTimeEnd against a destroyed screen. I will keep the Disposable in a countdown field and dispose it in onDestroy next to timetor. Disposing before completion also suppresses the onComplete, and that is the point. If the countdown was never started, the field is null and the safe call does nothing.

The tab title sets Typeface.BOLD, a plain Int, as the span object. Android accepts any object as a span, so no error shows up. It simply carries no styling, and the bracketed question type across 0..5 renders in the normal weight. Wrapping it in StyleSpan(Typeface.BOLD) gives the intended bold. The 0..5 range assumes a five-character bracketed title. I am leaving that assumption as it is, but it is worth remembering if the title format changes.

The page callback guards with position > size before indexing exam_exercise_list, so position == size passes the guard and indexes one past the end. That condition should be >=. ListenerTipsClick has the mirror bug, getCurrentItem() <= size, and it needs the same tightening to < size so both paths reject the same index.

For tests, I want to pin down four things. First, with timerStop true at the first tick, then cleared, addLearningDuration is still called on later ticks, and the same holds after a pause and resume. Second, after onDestroy no further countdown ticks arrive and testTimeEnd is never called. Third, the title's first five characters carry a StyleSpan with BOLD style. Fourth, a position equal to the list size returns without indexing, while size minus one still reads the last exercise. The timers are easiest to check with a test scheduler in place of the real interval.